The user-message push manager does nothing when started, and it never tells the user about new messages. `start()` is empty, and the notification method has no body. Users should get a system notification when a new pushed message comes in, with the message title shown. Tapping the notification should open the user's message list. Without this, pushed messages go unnoticed until the user opens that screen on their own.

Right now `UserMessagePushManager.start()` is an empty method, so no polling runs. `showNotification(int pushId, String pushTitle)` is also empty, so nothing appears even if a push arrives. The surrounding class already has a `mStart` flag, a `PushEngin` runnable type, and `mData`, which can post background runnables and give me a context. The whole job is wiring these together.

For `start()`, I guard on `mStart` so that repeated calls don't queue several engines. Once the guard passes, I create a fresh `PushEngin` and hand it to `mData.postBackgroundRunnable`. I keep the reference in `mPushEngin` so that `quit()` can reach it.

For the notification, I build an intent to `UserMessageListActivity`. I add `FLAG_ACTIVITY_NEW_TASK` because the app context is not an activity. I wrap it in a `PendingIntent` with `FLAG_UPDATE_CURRENT` and use `pushId` as the request code. I use `Notification.Builder` with a system chat icon, the app name as the title, and the push title as both the text and the ticker, with auto-cancel turned on. I post it under a single `NOTIFICATION_ID`, so a new push replaces the old one instead of stacking; I need to check that this constant exists in the class. Importing `UserMessageListActivity` is required, and the activity probably needs to be registered in the manifest.

A test should confirm three things. First, calling `start()` twice runs only one engine. Second, a push posts a notification whose text is the push title. Third, the notification's content intent resolves to `UserMessageListActivity`. Checking the posted notification through Robolectric's `NotificationManager` shadow fits alongside the background-jobs tests.